The charge list and follow list screens use package-level adapter and view holder classes whose names contain a dollar sign, such as ChargeListActivity$ChargeRecyclerViewAdapter. These names are hard to read, search and refer to. They should be renamed to plain Java names, with behaviour left unchanged.

ChargeListActivity keeps its adapter in a field typed ChargeListActivity$ChargeRecyclerViewAdapter. It builds that adapter with the activity, the activity again as the context, and the Realm items, then sets it on realmRecyclerView. The adapter and the holder it creates are top-level classes in the package, not real nested classes. The dollar sign is only part of their names, and it makes them look like compiler-generated inner classes. I am giving them plain names, ChargeRecyclerViewAdapter and ChargeItemViewHolder, and doing the same for the MyFollowActivity classes. MyFollowItemClickListener takes CustomViewHolder in its constructor and in create, so it needs updating too.

I could turn them back into real nested classes. That would change how they reach the activity, though, and their constructors already take the activity explicitly. A plain rename only touches type references. Behaviour should stay the same: the constructor arguments are unchanged and so are the layouts that get inflated. The main check is that the project compiles and that both lists still show their rows. RecyclerViewAdapter and CustomViewHolder are generic names, so I should probably make sure nothing else in the package already uses them.